In the Damne window's crafting view (Window 2, when etat is not -1), the west slot's touch area is much taller than the other three. It starts well above the slot and runs down alongside the north slot's row, so taps that should miss it register as the west slot. The west slot should respond over a 200-unit-tall area on the same row as the east slot, like the others.

The four hitboxes are each 200 units wide. North, east and south are also 200 tall, offset by multiples of f(300). check_west, though, takes its top as getHeight()/2 - f(400) + f(200), which works out to about H/2 - 200, and its bottom as H/2 + f(300). That makes it roughly 500 tall where the others are 200. Its vertical span then overlaps north's band (H/2 - 200 to H/2) and reaches down to the east row. East runs from about H/2 + 100 to H/2 + 300. The west slot should mirror it horizontally, so its top belongs at H/2 + f(100) with the bottom left as it is. That pairing is probably how the slots are drawn as well, but I still need to check the drawing code. The left and right edges (W/2 - 400 to W/2 - 200) stay the same.

I'm writing the top as a single f(100) instead of chaining f terms the way the neighbours do. That keeps it simple, and it equals the neighbours' form as long as f scales linearly. Nothing else in this block needs to move. A test should tap just above H/2 + f(100) in the west column and expect no west hit, tap inside the new box and expect one, and confirm the north box is unaffected.